The dialog layout code builds its views with bare numeric literals for layout sizes and gravity, such as -1 for width and 80 for gravity. Comments have to explain what those numbers mean. In the tab menu's bottom button, this makes the intent hard to read and easy to get wrong. The code should state the named framework constants directly, so it reads on its own without explanatory comments. Runtime behaviour must stay exactly the same.

In the BotViewListener callback of DialogTabMenu$4, the bottom MyLineText button is attached to dialogTabMenu.rootLayout. It uses CoordinatorLayout.LayoutParams with a width of -1, a height of MainApp.buttonHeight, and gravity set to 80. A comment exists only to decode the 80. Another comment above setGravity explains "Gravity 17" and "unit 1", but the code beside it already uses Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, so that comment is stale.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 80 with Gravity.BOTTOM. These are the same values, so nothing changes at runtime. The file needs an import for android.view.ViewGroup, and Gravity is already imported. I'll shorten the bottom-edge comment to describe intent only, and drop the stale one. I'm keeping the existing try/catch that posts DialogTabMenu$6 on failure as it is.

The same cleanup applies to sibling dialogs such as DialogTabMenu$1, DialogSetHistory, DialogPrintPage, DialogSetUseTts and DialogOcrLoad. Each of those also needs the ViewGroup import where it is missing. Since the constants equal the literals, a layout check only needs to confirm that the button still spans the full width and sits at the bottom with buttonHeight.